The e-library adapters (TeacherAdapter, ElearningAdapter, CourseDetailAdapter, ScoreStructureAdapter, RewardsDetailAdapter) still use order-detail names for their data. They have fields like orderDetailItemList, locals like baseOrderDetailItem, and a public setter called setOrderItemList. None of them deal with orders. They hold teachers, courses, scores and rewards, so the names mislead anyone reading or calling them. Across these adapters, the list field, the locals and the public setter should use neutral item-list naming, and all callers should be updated. Behaviour must stay exactly the same.

TeacherAdapter keeps a List of BaseElibraryItem in a field named orderDetailItemList. It is initialised to an empty ArrayList in the constructor. getItemCount and getItemViewType read from it, and onBindViewHolder pulls a baseOrderDetailItem out of it. That item is cast to TeacherItem or TeacherTalkItem depending on the holder type. setOrderItemList swaps the reference in and does not notify. The adapter has nothing to do with orders, so the names are probably left over from copied code. ElearningAdapter, CourseDetailAdapter and ScoreStructureAdapter have the same leftover field and setter names, and RewardsDetailAdapter has the same setter name.

The fix is a pure rename. The field becomes itemList, the bind local becomes item, and the setter becomes setItemList. In every adapter the setter's parameter becomes itemList too, so the body reads this.itemList = itemList, or this.baseDetailItems = itemList in RewardsDetailAdapter. I could keep setOrderItemList as a deprecated alias, but that would leave the misleading name in place. The callers are inside this app, so renaming them outright is cleaner. Every fragment or activity that calls setOrderItemList on any of these adapters needs a look and an update, or the build breaks.

Behaviour must not change. The setter still stores the caller's list by reference and still does not call notifyDataSetChanged, and the doc comments keep saying so. The casts in onBindViewHolder are unchanged, so a type that does not match its holder still throws the same way it did before. There is no new logic to test. A successful compile and a quick check that each screen still fills its list after setItemList and a notify call are enough.